Several job-list and shop fragments, this one among them, keep their filter-popup selection state in fields whose names misspell "select" as "setect". The click-listener parameters that report the tapped index are misspelled too. The misspelling is copied from fragment to fragment, and the comments repeat it. That makes the code harder to search and read, and it invites new code to copy the typo. The selection fields, the listener parameters and the comments that refer to them should be spelled correctly in every affected fragment. Behaviour must stay exactly the same.

In this fragment, three private ints remember what the user last picked in the filter popups. setectSite is the checked entry in the district grid, where 0 is the "全部区域" entry. setectPostOne is the first-level category, and setectPost is the second-level category. Every anonymous OnItemClickListener for the recommended-position list, the site grid and the two category lists names its index argument setectPostion. Nothing is broken at runtime. The problem is that "setect" reads like a typo of "select" or "set", and "Postion" is a typo of "Position". A search for "select" misses all of these fields.

The same three fields appear under the same misspelled names in QuanBuZhiWeiFra, RemenquanzhiFra and HomeShopNewFra, and probably in further fragments. Fixing only this file would leave the codebase half-renamed, so I rename the fields in every fragment that has them. I also update the comments that mention them. Those comments explain real constraints: selectPostOne has to be below dataListBeansOne.size(), and selectPost indexes the second-level list that is currently shown. A comment that names a field that no longer exists would mislead the next reader.

I am choosing a straight rename over any restructuring. The code suggests an alternative: pull the site/category selection logic into a shared helper, because Site() and Post() are nearly duplicated across the fragments. That would change behaviour in subtle ways. For example, the fragments differ on whether selectPost is reset when the first level changes, and on whether a bounds check guards it. Folding them together would mean picking one behaviour. This change is only about naming, so every comparison, reset and get call keeps its exact form. Only the identifier changes.

The renames have edge cases to check. The listener parameters live inside anonymous classes, so the new name selectPosition must not shadow or clash with a field or local of that name in the enclosing fragment. I need to grep for an existing selectPosition, selectSite or selectPost before renaming. The adapter interfaces (TuijianZhiweiAdapter, SiteAdapter, PostOneAdapter, PostTwoAdapter) declare OnItemClickListener(int) with their own parameter names. Java does not require overriding parameter names to match, so those interfaces need no edit, but I will look at them in case they carry the same typo. The fields are private, so nothing outside each class refers to them. I should still confirm that no reflection, saved-instance-state key or string literal spells "setect", because a literal would not be caught by the compiler.

The result itself is mechanical. The fields are renamed at their declarations and at every read and write. That covers the city-change result handler, which zeroes selectSite, the site grid clamp that resets it when it is out of range, the category popups, and the confirm button that zeroes selectPost. The listener parameters are renamed wherever they are used to index listBeans, dataListBeans or dataListBeansOne. After the edit, a project-wide search for "setect" should find nothing in these fragments.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile, because any missed reference is a compile error, and that is the main safety net. Beyond that, a manual pass on each affected screen should confirm the following. Picking a district, then reopening the popup, shows the same district checked. Changing city resets the district to "全部区域". Picking first- and second-level categories filters the list from page 1 and re-checks those choices when the popup is reopened. Confirming without a category clears the filter.